The camera and permission callback that handles both file-permission answers and barcode frames is written against types with unclear short names. That makes it hard to read, and it cannot be passed where Kotlin or Flutter code expects an ordinary callback. Nobody can easily tell what its result object, return value or background launch are.

The callback should behave exactly as it does now, but in terms of the standard Kotlin function and unit types, Flutter's method-channel result, and the usual coroutine launch on the main thread. It should also stay consistent with the activity's renamed file executor.

Today ResultHandler implements W2.l_2 and does its work in h, which returns I2.m_2.a. The type-0 branch casts its second argument to y2.r_2 and, when the permission Boolean is true, queues a SaveOrCreateTask wrapped in a DispatchRunnable tagged file_write on activity.fileQueue. Any other type takes a list of barcodes. It sorts the raw values with J2.k_2.v, compares them against scanner.m and then reports the rest. When scanner.u is set, it hands the holder, frame, results and processing flag to k2.m_2 through z_2.r(z_2.b(o3.e_2.V), null, ..., 3). The shapes match the standard ones: a one-argument function, a unit singleton, a method-channel result with success and error, and a launch call whose trailing 3 probably marks the context and start arguments as defaulted. Only the names are unclear. Sibling classes such as ResultCallback, EventForwarder and ServiceFactory are being moved to Function1, Function0, Unit and MethodChannel in the same pass, so this class has to follow or the types stop lining up.

The fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke, returning Unit.INSTANCE on every path. The result becomes MethodChannel.Result and the holder becomes Ref.ObjectRef. J2.k_2.v becomes CollectionsKt.sorted. The local is still called distinct, but it is only a sorted copy, and repeats are caught by the later comparison with scanner.m, so I leave that comparison alone. I could keep thin adapters over the old names, but that would leave the unclear types in the signatures and gain nothing, because the callers are being retyped anyway.

The launch needs the most care. The old code assigned I_2.a to a local dispatcher and then built the scope from o3.e_2.V, so that local was never used. I am replacing the launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the defaulted-argument mask. The comment saying that the work is handed to k2.m_2 through z_2.r needs updating to match. I need to confirm that k2.m_2 really expects to resume on the main thread and that it still releases the frame through k2.o_2.a, because this branch deliberately does not release it.

The field rename from fileQueue to fileExecutor has to land in MainActivity, along with every other reader of that field. The header and inline comments that mention fileQueue should be updated too. Anything that still calls h on this object, or casts it to W2.l_2, will fail to compile and needs a look across the project.

Some edge cases stay as they are. The cast of p1 to Boolean still unboxes, so a null permission answer would still throw, as it does now. When u is false, the results still go straight to scanner.c and the finally block still calls k2.o_2.a, even if that call throws. The outer catch around the barcode path is unchanged. The sort now comes from the Kotlin standard library, so I should check that its ordering matches what J2.k_2.v produced, or the comparison with scanner.m could start missing repeats.

A test should cover four things. Type 0 with true should submit exactly one DispatchRunnable tagged file_write to activity.fileExecutor, and with false should report file_permission and queue nothing. A second frame with the same codes in a different order should be dropped. With u set, k2.m_2 should be launched without the frame being released on the calling thread, and with u unset the frame should be released even if scanner.c throws. invoke should return Unit.INSTANCE in every case.